The test classes' Javadoc still numbers themselves by "jobs". One example is "Jobs 17 to 21" on the foods test, and some individual test methods carry "Job 17." style comments. Those numbers point at a work breakdown that means nothing to someone reading the test suite now. They also make each class summary begin with a list of bare numbers instead of what the class covers.

The job references should be removed from every test class summary and from the per-method comments. Each summary should keep only the plain description of what the class tests. Comments should then describe the code rather than a long-gone plan.

In FoodsTest, the class Javadoc opens with "Jobs 17 to 21:" and then describes the foods being used as the game uses them. Six test methods each carry a one-line Javadoc that says only "Job 17." through "Job 21.", and "Job 21." appears on two methods. Those method comments add nothing beyond a number. The sibling test classes follow the same pattern: ClientTest, MachinesTest, TreesTest, CropsTest, BootTest and EffectsTest all begin their summaries with "Job" or "Jobs" ranges. The numbers come from a planning list that the codebase does not define, so a reader cannot act on them.

The fix is to remove the numbering and keep the descriptive part. For the class summaries, I drop the "Jobs …:" prefix and capitalise what follows. For example, FoodsTest becomes "The mod's foods used as the game uses them (…)". ClientTest's summary mixes numbers with topics in parentheses, so I rewrite it as a plain sentence: the event handlers, JEI, client setup and renderers, and data generation. I could have replaced each "Job N." method comment with a real description. The method names, such as jugDrinkGivesFoodAndEffectsAndLeavesAJug and sorbetFreezesUntilTheServerTaskClearsItAndHandsBackABowl, already say what each test checks, so I delete those comments outright rather than write prose that repeats the names.

The edges are small. Other "Job" mentions may remain elsewhere in the tests, such as inline comments or methods in the other classes, and I should search for them so the cleanup is complete rather than partial. The test bodies, imports and annotations stay exactly as they are. Only comments change, so behaviour cannot shift.

No new test is needed. The useful check is that the suite still compiles and runs the same set of tests as before, which confirms that removing the Javadoc did not disturb any @Test annotation next to it.